The coordinate classes are full of code-quality noise that static analysis flags and reviewers trip over. This includes redundant casts to double on ints, and temporaries that are assigned only to be returned on the next line. The aim is to clean this up across the coordinate code without changing any computed result or public behaviour.

In CoordinateLatLon, degreesToSex subtracts an int wholeDeg from a double value but casts wholeDeg to double first. Java already widens it in mixed arithmetic, so the cast does nothing. getAccuracy returns (double) 1 where the literal 1.0 says the same thing more plainly. The related utility classes have the same patterns: explicit casts of zone or utmz before arithmetic, and locals like utm or yLetter that exist only to be returned. They also hold dead computations such as a latz block and a yg value inside latLon2UTMImpl that nothing reads, though calculateYLetter still works out its own latz.

The approach is purely mechanical. I drop each cast only where widening already happens, return the expressions directly, and delete the unused locals. One subtle case is makeDigraph. There (utmz - 1)*8 becomes int arithmetic, but x/100000 still makes the whole sum double if x is a double field, so the result should not change. That declaration probably needs a quick check. Existing conversion and degreesToSex tests should keep passing with identical strings and values.